The composable lambda wrappers, such as the error dialog content, refer to the composer and the changed-flags helper through unclear names like q0.n_2 and q0.o_2.f0. They should use the standard Compose runtime Composer type and its flag-update API, so readers can follow the code and it matches the library.

Right now `invoke` casts its first argument to q0.n_2 and reads the second as an Integer without using it. It passes `this.changed | 1` through q0.o_2.f0, then forwards label, value, onValueChange, focusRequester, inputType, onSubmit, enabled, the composer, the flags and defaults to WidgetsKt.inputField. I want to name the real types, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Java has no type aliases, and a comment beside a cryptic name still leaves the cast unclear.

The `| 1` forcing of the low bit must stay as it is, and so must the argument order to inputField. Several neighbours share types, so a swap would still compile. The sibling lambdas (SyncTask, ActionInvoker, ScreenContent and others) need the same switch, and I still need to check that inputField's signature takes the runtime Composer. A test should pin that changed 0 reaches inputField as updateChangedFlags(1), with the composer forwarded unchanged.